Two shared helpers have names that do not say what they do, and they are called from many adapters and view holders. The view-lookup helper, used to bind each required child of a freshly inflated layout, is named as a general view search. The enum helper, used to pick a switch branch, is named as a general index conversion. Readers have to open the helpers to understand the binding code and the row-style switches. The helpers should be renamed everywhere so each name says plainly what it returns. Nothing about behaviour, including the missing-view errors, should change.

Today every view holder that binds an inflated layout calls ViewFinder2.findView once for each required child. The pattern is the same each time. A local id variable such as i, id or missingId records the id being looked up. Each result is null-checked, and the first miss leads to a NullPointerException reading "Missing required view with ID: " followed by the resource name. The divider case in MultiTypeAdapter and two blocks in CardViewHolder5 only test the result against null, and throw the same message when it is missing. Separately, the breakdown row styling switches on ArrayFactory.toIndex applied to breakdownRow.style, breakdownRow.type, or a computed position value, and dispatches on small integer cases.

The problem is naming, not logic. "findView" reads like a general search, but every caller passes a parent it has just inflated and a child id from that layout. So the name says too little about what is being looked up. "toIndex" hides the fact that the switch cases are ordinal positions. The comment that "any index outside 0 to 4 throws" only makes sense once that is known. I am renaming the first to findChildViewById and the second to ordinalOf, so each call site explains itself.

I considered keeping the old names as thin deprecated wrappers over the new ones, so call sites could move gradually. I decided against it. The helpers are internal, the callers are mechanical, and two names for one operation would leave the confusion in place for whoever reads the next holder. A single clean rename across all callers is simpler to review. I also considered adding comments at each call site instead, but that would repeat the same explanation dozens of times where one good name is enough.

The call sites keep their arguments, casts, null checks, the order of lookups and the tracked id variables. The error-reporting path is therefore untouched: the first missing child is still the one named in the exception. The switch on the position expression in MultiTypeAdapter still receives 4 for a single item, 1 for the first, 3 for the last and 2 otherwise, with the size check ahead of the position checks. The case labels stay as they are, so the mapping onto drawables and visibilities does not move. The rename must not change what the helpers compute. I will check that the declarations in ViewFinder2 and ArrayFactory only change name, and that no overload with the new name already exists and would be picked instead.

Beyond this adapter, the rename reaches CardViewHolder5, ContentRow4, ArtistHeaderComponent2 and probably a good number of other binding sites that use the same lookup. Any other caller of toIndex also has to move. A missed caller will not compile, so the build itself tells me when the sweep is complete. Any reflective or string-based reference to these helper names, if one exists, would not be caught that way, and still needs a search.

For tests, the useful checks are behavioural ones that should pass unchanged. Inflating each layout with all required children binds without error. Removing one child yields the exception naming that specific resource. For the breakdown list, with three items, positions 0, 1 and 2 should produce the values 1, 2 and 3 and the backgrounds chosen for first, middle and last. A single item should take the single-item drawable. Each style and type value should land in the same case as before.